The search tests press the search entry and the search box with performClick and typing calls that ignore what is actually on screen. They would still pass if the search page or its box sat hidden or unreachable behind the home tab. The tests should only press what a user's finger could really reach, so they catch layout regressions.

Today SearchTest opens the search page by calling performClick on relaSearch. It then finds txtSearchMsg inside the ShoppingmallSearchFragment by its tag, sets "连衣裙" and fires IME_ACTION_SEND. Neither step checks that the view is laid out, visible, or on top where a touch would land. So the test says nothing about whether a user could reach these controls. The other UI tests share this weakness, so I am moving them all to the shared Screen.tap helper in testsupport. I expect it to dispatch a real touch at the view's on-screen position, and it should fail if something covers that spot. Screen is already used elsewhere, for example in HomeTest.

For this file that means two things. First, tap relaSearch instead of clicking it. Second, tap the search box before typing, because the search page lies over the home tab and the box has to be the topmost thing under the finger. I keep setText and onEditorAction for the input itself, since a tap only proves reachability, not text entry. The test should still pin down that the result "法式碎花连衣裙" appears. If tapping the box steals or shifts focus and the editor action stops firing, that needs a look.